In the level-one image guessing game, several things go wrong. When an animal's name has a space, such as "Lobo guará", a correct answer is not rebuilt properly from the blanks and does not match the name. After the player skips an image, typing starts partway into the next name instead of at its first blank. The hint and skip dialogs should keep working after the screen is recreated. A delayed refresh should not run once the game screen is gone. Level one should behave like level two here.

The answer check builds `nomeAnimalDesconhecidoAux` from the displayed blanks by dropping spaces. The else branch tests `charAt(i) == ' '`, which is always true there, because the if already handled non-spaces. So any space followed by another space is kept, and the rebuilt string ends up with extra spaces. What I want to keep is a space with a space on both sides, the gap between words. That means testing `charAt(i - 1)` and `charAt(i + 1)`. The loop only goes to `length() - 1`, so `i + 1` stays in range. I should check that the first character is never a space, since `i - 1` at index 0 would be out of range.

`pular()` advances `imagemAtual` but leaves `contador` where the last image stopped, so input on the next name starts in the wrong place. It needs to go back to 0 before `atualizar()`. The dialog classes now keep the game as their target fragment, so the FragmentManager restores it when the screen is recreated. For that, `setJogo` has to receive the fragment itself, `JogoImagemFragment1.this`, not whatever `jogo` holds. The handler-posted refresh can fire after the fragment is detached, so I call `atualizar()` only when `isAdded()` is true. Level two (`JogoImagemFragment`) gets the same fixes. Its cursor also moves past every space with a loop, not a single step.

The test swaps in a name with a space and restores the original list afterwards. On both levels it should fill letters across a hyphen and across a space, then erase twice, and check what is shown each time. It should then confirm the answer is accepted. A skip followed by typing would pin down the `contador` reset.